The book detail screen keeps the comment menu dialog in its own field, apart from the dialog slot the activity already manages. The comment menu should live in that shared slot, so the activity tracks and cleans up one dialog reference instead of two.

Today the comment menu click handler checks activity.commentMenuDialog. When it is null, the handler builds a CommentMenuDialog with menu type 3 for a pulled-black comment, 2 for a hidden one and 1 otherwise, passing BookDetailDialogCallbacks. If the dialog is not already showing, the handler shows it and attaches a fresh DialogDismissListener. The activity probably already has a general loadingDialog field that it dismisses and clears in its own lifecycle handling. The separate menu field duplicates that job and may not get the same cleanup. I will store the menu in loadingDialog and keep the build-once and show-if-hidden logic as it is, instead of adding a second cleanup path for the old field.

Other places also need a look. The commentMenuDialog declaration on BookDetailActivity and any code that nulls or dismisses it have to move to loadingDialog. DialogDismissListener probably resets that field too. Because the null check now depends on the shared slot, I need to check whether anything else assigns loadingDialog, since that would change which dialog is shown here. A test should confirm that the first click builds the menu with the correct type, that a second click reuses the same instance, and that the dismiss listener is attached on each show.